When the summary modification flow returns results, the response points the client at the wrong next node, "d8_display", instead of the summary's own display node. Also, when only a warning tip is returned, the stream is never closed. Both should work correctly so the front end renders and completes properly.

In SummarySubGraph, the modify branch builds resultMap with next_node_id set to "d8_display". That looks like a leftover from another subgraph. The summary display node here is "lw_summary_display", so I'll point the result there. I should check that the graph definition and the front end really use that id, since a mismatch would just move the routing failure somewhere else.

The second problem is the warning path. The warning tip is pushed with pushChat at the current index, but index is not advanced. The stream is closed only when index > 0 via pushStreamDone. So if the warning is the only thing pushed, index stays 0 and the stream never finishes. Any later push would also probably reuse the same index. Using index++ keeps the warning in the same sequence as the stage pushes, which probably advance index the same way, and lets the done check fire. A test should cover a warning-only result, checking that pushStreamDone is called and that next_node_id equals "lw_summary_display".